When a GATT connection attempt is retried after a delay, the retry task skips ahead to a different queued device instead of reconnecting the one that just failed. The retry delay is also fixed at five seconds and ignores the configured connection interval. Retries should target the current device and respect the configured interval.

Right now, when the manager decides not to connect immediately, it posts a ConnectNextTask to workerHandler with a hard-coded 5000 ms delay. When that task runs, it calls pollNextWorker(), which probably takes the next client out of the queue. So the device that was meant to be retried (currentWorker, which the immediate branch passes to connectWorker) gets dropped, and some other worker is connected in its place. The fix is to have ConnectNextTask use currentWorker directly so the deferred path connects the same client the immediate path would have. I still need to check that currentWorker cannot be cleared or replaced between posting the task and running it. The existing null check covers the cleared case.

For the delay, I use connectInterval when it is positive and fall back to 5000 otherwise, so a zero or unset value keeps today's behaviour. A test should confirm that the delayed task connects the same MAC as currentWorker, that the queue is not advanced, and that the delay equals connectInterval when it is above zero and 5000 when it is not.